On the registration screen, a failed request shows nothing to the user. When the verification-code request fails, the button stays locked for the full countdown even though no code was sent. Errors should show their message, and a failed code request should free the button at once. The countdown also keeps running after the screen is closed.

Right now the first request's `requestError` only cancels `mLoading`, so the failure is silent. For the verification code, `beforeRequest` calls `mRunnable.run()` and disables `mBtnVeriCode`, and `requestError` is empty. A failure therefore leaves the user waiting out the whole countdown from `mReSendSecond` (60) with no explanation. I add `toast(msg)` to both error paths. For the code request I set `mReSendSecond = 1` and run `mRunnable` once. That reuses the runnable's own final-tick path to stop the countdown and make the button clickable again. I don't duplicate that reset code, but I still need to check that the runnable's end condition really fires when the counter is 1. RetrievePswActivity gets the same treatment.

The runnable is reposted through `mHandler`, so it can outlive the activity. `onDestroy` removes its callbacks. A test should check three things: a failed code request re-enables the button right away and shows the message, a successful request still counts down, and nothing ticks after destroy.